When a user picks Bluetooth as the connection on the main screen while the phone's Bluetooth is turned off, nothing happens except a status text. The user has no way forward from inside the app. The app should ask the system to turn Bluetooth on. Once the user agrees, sending a command should continue normally and offer the list of devices to connect to. Today the user has to leave the app to turn Bluetooth on and then come back.

In ToggleConnectionHandler, when the Bluetooth toggle is selected and the adapter is enabled, it either calls setupChat2 (if MainActivity.mChatService is null) or opens DeviceListActivity with request code 1. When the adapter is disabled, no branch runs, so the user gets only the status text, as the comment admits. I'll add an else branch that starts the standard BluetoothAdapter.ACTION_REQUEST_ENABLE intent with request code 3, and update the comment to match. Using the system prompt is better than calling enable() on the adapter directly, because the user stays in control. It also fits the startActivityForResult flow the handler already uses for the device list. MainActivity's onActivityResult probably already handles, or needs to handle, code 3 by setting up the chat service. That still needs a look, along with what a RESULT_CANCELED should do (likely leave Bluetooth unselected or fall back to SMS).

The test in TransportTest should pin down the whole path. It adds a location, starts the main screen with the adapter off and clicks toggle_bluetooth. It then asserts that the next activity for result is ACTION_REQUEST_ENABLE with code 3. Next it marks the shadow adapter enabled, delivers RESULT_OK back, and clicks btn_On. The test expects a dialog whose view contains btnOk, which shows a command can be sent once Bluetooth is on. Other test files gain unrelated coverage alongside this.